The splash screen no longer builds. It is out of step with the view model and the dialog helper: the connectivity check is still handed over through an old setter, and the forced-update dialog still uses the old helper call and parameter names. It must compile again, and keep the same behaviour: a failed connectivity check counts as offline, and the update dialog cannot be dismissed.

Right now SplashFragment passes its connectivity lambda through viewModel.setOnline { ... }. That lambda calls requireContext().isOnline() and treats any exception as offline. The forced-update path hides the progress bar and then calls requireContext().newDialog with titleRes, messageRes, isCancellable, positiveButtonStringRes and positiveButtonOnClickListener. The view model now probably exposes the check as a settable isOnline property, so I assign the lambda to viewModel.isOnline directly. The dialog helper is now a plain function that takes the context as its first argument, with the named parameters title, message, cancelable, positive and onPositiveButtonClick.

This is only a call-site update. I keep the lambda bodies the same: the try/catch that falls back to offline, and the click handler that opens the download link. The dialog stays non-cancelable, so the update button remains the only way out. I still need to check that nothing else calls the old extension. Any test should confirm that a throwing connectivity check gives offline, and that the dialog cannot be cancelled.